Translating one text into several languages at once misbehaves when the target list contains a null or empty language code. Every code after it is silently dropped, and the caller waits the full 5-second timeout before getting a result. Bad entries should be skipped, the remaining languages should still be translated, and the result should come back without that pointless wait.

In translateToMultiple2 a CountDownLatch is sized to to.size(), and each request counts it down. A null or empty code currently hits a break. That ends the loop, so later codes are never requested, and the count for the bad entry and for every skipped one is never released. The wait therefore runs out its full timeout, which the existing comment puts at 5 seconds. I'll change it to count down for the invalid entry and continue. Shrinking the latch up front would mean pre-filtering the list first. The inline countdown keeps the one-count-per-entry rule and touches less.

While I'm here, onResponse counts down before it writes into the map. A waiting thread can then wake up and read translations before the put happens, and the callbacks probably run on a thread other than the waiter. I'll move the countdown into a finally block, so it runs after the put and also on the early return and on any exception from isResponseValid or joinTranslations. I'll also wrap the HashMap in Collections.synchronizedMap, since several callbacks may write to it at once.

onFailure, and the code after the wait, should still get a look to confirm they count down and read the map consistently. Tests should cover three cases: a list with an empty code in the middle still gets translations for the codes after it; the call completes without waiting out the timeout; and a code that fails validation still releases its count.